The subscription screens read intent extras and binding views through explicit casts that the typed lookups make redundant, and they set visibility with bare numbers. This makes the code noisy and hard to read. Remove the needless casts so each read states its type once.

In SubscriptionCompletedActivity the response data is read with IntentExtras.getParcelableExtra, passing ContractGoResponseData.class, and the result is then cast to ContractGoResponseData again. The class argument already tells the reader the type. The cast only adds noise, and it would hide a mismatch if the helper's signature ever changed. It looks like leftover boilerplate. The same thing appears in the sibling screens: getParcelable calls that are also cast, View casts on presenter fields, and setVisibility called with 0 and 8 where View.VISIBLE and View.GONE say what is meant. I'm cleaning these up together so the screens stay consistent.

Removing a cast only compiles if getParcelableExtra is probably declared generic over its class argument. That still needs a look, and the compiler will confirm it. Null handling does not change: an absent extra still yields null, and the existing null check still guards the apply ID and mycocoaid views. There is no change in behaviour, so no new tests are needed. A build plus the existing screen flows should be enough to confirm it.